The test helper that boots the game headlessly mangles any extra arguments passed to it when one contains a space, such as a record-store path inside a directory with spaces. Each given argument should reach the emulator intact, in order, ahead of the fixed launch options.

Right now `GameDriver.start` builds a fixed array of emulator options. When the caller passes extra `rms` arguments, it joins them with spaces, joins the fixed options the same way, glues the two strings together and splits the result on spaces. Any argument that has a space in it is cut into pieces. So `Headless.main` gets a different argument list from the one the caller meant.

The fix is to stop going through a string at all. I'll copy the caller's arguments into a list, append the fixed options, and hand the result to `Headless.main` as an array. The order stays the same: caller arguments first, then `--appclassloader` and the rest. The special case for no extra arguments goes away, because an empty list simply adds nothing. A test should pass an argument containing a space and check that it arrives as one element, in front of the fixed options.